The login web fragment still calls the null and emptiness checks on CheckUtils by their old short names. The rest of the app is moving to one checks helper with a single naming scheme. This fragment should use the same names, so it builds and reads like the other callers.

The fragment goes through CheckUtils in two spots. The first is where it splits the login result string on ";", posts the first part through HttpUtil.post, and parses the reply into a JSONObject. The second is onViewCreated, where it reads "KEY_WEB_DETAIL_URL" from the arguments and loads the URL into the web view. Both spots call CheckUtils.notEmpty and CheckUtils.notNull. Everywhere else the checks are being unified on CheckUtils with isNotNull, isNotEmpty, isNull and isEmpty, replacing CheckUtil, Helper and ObjectHelper. This file is probably the only one left using the bare notX names, and it has to match or it likely will not compile.

The fix is a rename and nothing more. The arguments stay as they are, including the (Object) casts that pick the object overload for strings, and the branch logic does not change. I would still check that CheckUtils.isNotEmpty(Object) treats an empty string as empty, the same way notEmpty did. Otherwise a blank loginUrl would start getting loaded. A test should confirm that a null bundle or an empty URL skips loadUrl, and that an empty first segment skips the post.